ComposeBuffer decides which combining marks may share a letter by looking groups up in DefaultSupplier, an unclear place unrelated to Greek normalization. GreekNormalizer keeps its own mark-group table. The buffer should follow that table, so both always agree on which marks conflict.

Right now `ComposeBuffer.addChar` looks up `DefaultSupplier.charGroups[ch]`. If the char has a group, it walks `pendingChars` and returns early when an already queued char maps to the same group. GreekNormalizer already has `capitalLetterMap`, documented as the group of each combining mark (both breathings map to 'B', the acute to 'A', and so on), but it is private. Two tables for one rule can drift apart. Whether `charGroups` matches it today still needs a look. I'll make `capitalLetterMap` internal and point both lookups in `addChar` at it, which also fixes the class KDoc. While I'm in GreekNormalizer, I'll swap the opaque `AppContainer(3)` and `AppContainer(4)` comparators for a named comparator that orders marks by their `markTypeMap` type.

The behaviour to keep: a char with no group is always queued, and the first mark of a group wins over later ones. Tests should check that a smooth breathing followed by a rough breathing keeps only the smooth one. They should also check that an acute plus a breathing keeps both, and that an ungrouped char is always added.